The music room input box presenter no longer compiles. The gift model it relies on has been reworked elsewhere. The gift type it gets back from the cache, the gift source enum it passes when sending a flower, and the field names on an at-mention target have all changed. The presenter needs to follow the new model so that flower gifting and @-mentions in the music room keep working as before.

Right now this presenter fetches gift 1019 from GiftCache.getGift and holds it as a Gift. It sends the flower through GiftRequest.giveGiftWithExInfo with GiftSendInfo.GiftSource.FROM_MUSIC_ROOM. When it builds an AtMessage, it fills each AtMessage.AtTarget through targetId and targetName, taking the values from the span width and span text. The shared model has changed, and all three now break. GiftCache.getGift returns gift.model.GiftInfo. GiftSource is its own type in the gift.model package rather than nested in GiftSendInfo. AtTarget now exposes userId and userName.

I'll do the minimal adaptation. I'll drop the Gift and GiftSendInfo imports and import gift.model.GiftSource. I'll declare the flower with the fully qualified gift.model.GiftInfo, which probably avoids a clash with another GiftInfo name in scope here, though that still needs a check. The at-target assignments move to the new field names with the same values. Nothing about behaviour should change. The null check on the cached flower stays, and so do gift id 1019, the count and the exInfo passed along. I should check that GiftInfo still has whatever accessors the rest of the flower path calls. A test should confirm that a music-room flower is still sent with the music-room source and the record's count. It should also confirm that @-mentions with a nonzero span width produce targets carrying that id and text.